Messages whose sender profile or group-member profile is missing crash the app. This happens when building a message's sender header and when producing the "recalled a message" text for someone else's message. Such messages should still display, falling back to the existing defaults, instead of throwing a NullPointerException.

Right now the header-building path calls message.getSenderProfile().getFaceUrl() twice, once for headerUrl and once for the Log.i call. The recall-text path calls message.getSenderGroupMemberProfile().getNameCard(). Both assume the SDK always returns a profile object. When it returns null, we throw before any fallback logic runs. The recall branch already has a fallback for a null name. It shows "YXY" plus getSender(). So a null profile should just produce a null name and reuse that branch. I don't want a separate early return there.

For the header, I'll compute headerUrl once with a null guard. I'll then log String.valueOf(headerUrl). Log.i with a null message may itself misbehave, and this also removes the duplicate call. Downstream consumers of headerUrl probably already handle null, but that still needs a look. Tests should cover a message with a null sender profile and a non-self recall with a null group-member profile. The recall case should expect the "YXY" fallback text.